Several names in the server settings code and its helpers are unclear. The dialog's coroutine scope is called `actions`, though it is a general scope that the dismiss path cancels. The task object holds its dialog in a field named `self`. The click dispatcher calls its selector `side`. The key tap uses one-letter variables, and the installer helper passes a bare `2`. The language picker should read from `LocaleHelper.supportedLanguages`. The goal is readable names with no change in behaviour.

`ServerSettingsDialog` holds a `MainScope()` in a property named `actions`. `showSettings` passes it to `SyraNixViewBuilder`, and `DismissListener` cancels it through `getActions()` right after it removes `stateListener`. The name suggests a list of actions when it is the dialog's coroutine scope, so I'm renaming it to `scope`. Because it is a public Kotlin property, the Java getter becomes `getScope()`. `DismissListener` has to change in step, and any other caller of `getActions()` probably does too, which still needs a search. The language picker reads `LocaleHelper.languages`. I'm switching it to `LocaleHelper.supportedLanguages`, which presumably means the helper's field is renamed in the same change, and that needs checking. The "system" entry still leads the list, and the row-checking logic stays as it is.

The other files get the same treatment. `ServerDialogTask.self` becomes `dialog`. `DispatchingClickListener.side` becomes `kind`. The key tap's `d`/`u` become `press`/`release`, keeping press before release. The literal `2` becomes `PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED`. Since nothing should behave differently, the tests I'd rely on are the ones that already exist. Dismissing the dialog should still unregister the listener and then cancel the scope. The language list order should be unchanged, and a key tap should still emit press then release.